The track-loading code in MusicPlayer is cluttered with dead or roundabout bits. There is a two-entry MIME type array where only the first entry is ever used, and a local alias for `this`. These make the method harder to read. It should read plainly, and the MIDI loading, prefetch and volume behaviour must stay exactly the same.

In loadTrack, a `types` array holds "audio/midi" and "audio/x-wav". Only `types[0]` is ever passed to Manager.createPlayer, so the WAV entry is dead. A local `self` is set to `this`, and from then on the method mixes `self` and `this` for no reason, with the volume-control lookup and setLevel going through `self`. This matches a wider cleanup of unused locals and redundant casts in the other classes. I'll pass the "audio/midi" literal directly, drop `self`, and use `this` throughout.

The null check on volumeControl stays. The comment already explains that the field was just cleared, so the check always passes. Removing it would be a logic change, not a readability fix, so I'm keeping this pass to readability only. Behaviour should be identical. The same resource path is opened, it is prefetched, the captured `volume` byte is applied, and exceptions are still caught and printed. A quick check that a track still loads as MIDI and picks up the current volume covers it.